Some local variables in the course play fragment have misleading or unclear names. One is called `currentListener` when it actually holds the current video player, and another is called `layoutParams_cont`. These names make the back-press and header-sizing code harder to read. Rename them to describe what they hold, without changing behaviour.

In `onBackPressedSupport`, the value returned by `JCVideoPlayer.getCurrentPlayer()` is stored as `currentListener`. The code then type-checks it as a `JCVideoPlayer` and asks it to `backPress()`, so "listener" misdescribes it. I'll call it `currentPlayer`. Further down, when the SDK is 19 or above, the player's `LinearLayout.LayoutParams` are held in `layoutParams_cont` and grown by `headerHeight`. The suffix is unclear, and `playerParams` says what it is. The same cleanup is going on in the sibling fragments, where names like `item_`, `ll` and `layoutParams1` are being replaced.

This is a pure rename. The `is JCVideoPlayer` smart cast, the fallback to `super.onBackPressedSupport()`, the cast to `LinearLayout.LayoutParams` and the height arithmetic all stay exactly as they are. Both variables are local `val`s with no other references, so nothing outside these blocks needs to change. No new test is needed beyond confirming it compiles. Any existing checks on back handling and player height should pass unchanged.